The playback toolbar's public methods are being renamed across the playback module. The old calls are setItemEnabled, setItemSelected and resetProgress, and the new names are setViewEnabled, setViewSelected and resetProgressBar. The local-file video fragment still uses the old names, so it no longer lines up with the toolbar it drives. This fragment has to move to the new names, and its behaviour must not change. The same buttons (capture, sound, play) must be disabled and enabled at the same moments, play must still reflect the pause/playing state, and the progress bar must still reset when the source is reset.

This fragment drives the toolbar through string-keyed calls. initViews switches the toolbar to local mode, makes the record progress bar untouchable and disables "capture". onWindowOpened disables "sound" and "play". When the resumed window is this fragment's own, it enables capture, sound and play, marks play selected, sets sound selected from videoView.isSoundOpened, and makes the progress bar touchable again. The pause handling deselects play and stops any recording that is in progress, and the playing state selects play again. The reset path zeroes the start time on a LocalFileInfo data source and then resets the progress. All of this is written against setItemEnabled, setItemSelected and resetProgress, and the toolbar API is moving to setViewEnabled, setViewSelected and resetProgressBar.

The fix is a straight rename at each call site. The arguments stay as they are: the boolean goes first and the string key second, and the keys are the same "capture", "sound" and "play". I'm not adding a wrapper or a compatibility alias in the fragment, because the sibling fragments (device record playback, alarm message playback and the shared record playback base) are making the same rename. Keeping the old names alive here would leave two vocabularies for the same toolbar. I also won't touch the ordering. Capture is disabled in initViews and re-enabled only once playback resumes, and sound and play stay disabled from window open until resume. Reordering either of these would change what the user can tap during loading. setRecordProgressBarTouchable keeps its name, so those calls remain as they are.

Other files need the same treatment, and I still need to check that the toolbar class really exposes the new signatures with the same parameter order. A test should open a local file and confirm that capture, sound and play are disabled before resume and enabled afterwards. It should also confirm that pausing clears the play selection and stops an active recording, and that resetting the source returns the progress bar to its start.